The card entry screen needs the same state the EMI screen already keeps: the installment plans, the plan chosen and the installment text. It should also expose the screen's own streams for card type, save-card, errors and the total. On the card screen, picking a tenure from the inline list must record the plan without closing any bottom sheet. When an offer with an instant discount applies, each tenure's installment must be worked out again on the discounted amount, so the installments are no-cost. The keys of the offer the user picked must also be available for the payment request.

Today `CardInfoViewModel` extends `EmiViewModel` and holds its own `selectedPaymentOption`. Its `selectEmiPlan` walks `emiList`, matches the plan whose `months` equals the given string, sets the plan and the `payu_emi_plan` installment text, and calls `dismissSheet()` inside the loop. That suits the EMI bottom sheet. The new card checkout screen, though, is built around `PaymentViewModel`. It reads `cardTypeLabelState`, `saveCardState`, `errorLayoutState`, `emiErrorState` and `selectedPaymentOption` there, and it wants one view model for both the card fields and the tenures. So I move the base class to `PaymentViewModel` and drop the local `selectedPaymentOption` field. The tests read it through a `PaymentViewModel` reference, so it should already live in that class, though that is worth confirming.

The inline tenure list on the card screen cannot call `selectEmiPlan`, because that closes a sheet. I split the matching into an overriding `updateSelection(months)`. It sets the plan and installment text and returns true on a match, or false if nothing matches. `selectEmiPlan` keeps its sheet behaviour by calling `dismissSheet()` only when `updateSelection` succeeds. Returning on the first match also ends the loop early. The old code went on scanning after it dismissed the sheet. A null `emiList` now gives an empty loop and false, not an early return. An unknown month count also gives false, which leaves the current selection as it was.

For offers I add two pieces. The first builds the offer keys from `InternalConfig.userSelectedOfferInfo`: an empty list if there is no offer or no key, otherwise a one-key list. The second, `calculateEmi`, takes the request's amount and subtracts `InternalConfig.selectedOfferInfo.totalInstantDiscount`. The discount counts as zero when the offer or its discount is null. It then sets each plan's `emiValue` to that amount divided by its `months`, so the amount splits evenly with no interest, and pushes `emiList` to `emiOptionsState` so the tenure list redraws. I work the split out locally and do not call the API. The wanted result is the plain no-cost split, and a local split keeps the screen instant.

Other parts need checking. `PaymentViewModel` has to declare `updateSelection` and the state streams used here, such as `installmentAmountState`, `emiOptionsState` and `panErrorState`. Anything that still treats this model as an `EmiViewModel` needs a look. Tests should pin down a few things. Clicking the second tenure selects the six-month plan and shows "6 months x ₹170.00". An unmatched month count leaves the selection alone. The installments drop by the instant discount, and the keys list is empty without a chosen offer.